The Compose lambdas in this screen and its neighbours check non-null parameters and compare composite key hashes through opaque helpers, `y0_2.w` and `y0_2.l`, taken from the `ab` package. Their names say nothing about what they do. The code should call the standard Kotlin runtime intrinsics instead, so that readers can see plainly which checks and equality tests run. Behaviour must not change.

In `SurahListScreen`, the invoke path casts its arguments and then calls `y0_2.w(paddingValue, "paddingValue")`, which is the null check on the parameter. Later the composite key is written when `composerImpl.O` is true or when `!y0_2.l(composerImpl.K(), compositeKey)` holds. The call sites suggest these helpers are a not-null parameter check and a null-tolerant equality. The same two patterns recur in `EmptyListContent`, `PrayerItemsBuilder`, `DropdownLambda`, `JuzScreenContent` and `ContentBuilder`, so I want one consistent replacement everywhere. The natural choice is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their names state their intent, and they are what the Kotlin compiler already emits for this kind of check. I am not writing local helpers, because that would only move the opacity somewhere else.

In this file I drop the `ab.y0_2` import and add the `Intrinsics` one. In other files I need to check whether `y0_2` is still used as a type. In `ContentBuilder` the name `y0_2` still appears as the row-scope type, so I need to confirm which package that one comes from before I touch any imports there. I should also confirm that `y0_2.l` really treats two nulls as equal, as `areEqual` does. A test should show that the composite key is written when `O` is set or the key differs, and skipped otherwise, and that a null padding still fails with its parameter name.